Every login and every login retry creates its own single-thread executor just to run one `LoginTask`, then shuts it down. Each attempt spins up a fresh thread for a single short job. The work should still run off the main thread, but on a shared background pool that already exists, so repeated or retried logins don't keep creating and discarding threads.

Today `LoginFragment` builds a new `Executors.newSingleThreadExecutor()`, runs `LoginTask` on it with `executeOnExecutor`, and calls `shutdown()` right away. The retry path in `ConnectRunnable` does the same for its `LoginTask`. This works, because `shutdown` lets the queued task finish. But each call creates a one-off thread for one job, and nothing in that cost buys us anything. `AsyncTask.THREAD_POOL_EXECUTOR` is already there, keeps the task off the main thread, and still lets attempts run in parallel, as the separate per-call executors did. So concurrency between overlapping logins stays the same. I'm not using the default serial `execute()`, because a slow login could then queue behind unrelated `AsyncTask` work elsewhere in the app. I change both call sites and drop the `Executors` imports.

I also want to drop `@Volatile` on `failed`. The field is set in `doInBackground`, and I expect it is read in `onPostExecute`. `AsyncTask` already guarantees that writes in `doInBackground` are visible in `onPostExecute`, so the annotation adds nothing. I should confirm that nothing else reads `failed` from another thread. A test should check that `LoginTask` still runs off the main thread and still delivers its result and failure state to the post-execute path, for both the first attempt and the retry.